The payment web screen still sets the pending-online-payment state through the old Java-style setter, MyApplication.setPendingOnlinePayment. MyApplication now exposes that state as a Kotlin property, isPendingOnlinePayment. The screen should use the property so it matches the rest of the app and continues to compile.

This activity marks the payment as pending or cleared in three places. When the page HTML contains both "Success" and "brarenor", it clears the pending flag and finishes with true. When the HTML contains "Failure", it sets the flag and finishes with false. onBackPressed also sets it before finishing with false. All three go through setPendingOnlinePayment. Across the app, MyApplication, Prefs and Utils accessors are moving to Kotlin property syntax: getApiService becomes apiService, getInstance becomes instance, setSPostType becomes a sPostType assignment, and cancelSurveyClick becomes isCancelSurveyClick. So the setter name probably no longer resolves.

I'll assign MyApplication.isPendingOnlinePayment directly and keep the same true/false values and the same order relative to isDone and finish1. Behaviour shouldn't change. Any remaining readers of the old getter elsewhere still need a look. A quick test should confirm that success leaves the flag false, while failure and back press leave it true.